The rewarded video listener's receiving side still speaks in unclear short names. The wrapper argument is typed through `qz`, the reward item through `xt`, and the base class dispatches through `routeTransaction`. The interface, the proxy and the test code now use readable names: a wrapped-object type, a reward-item parcel type, and a renamed binder base class. So the stub no longer lines up with the code it has to pair with. I want the stub brought in line so the listener builds again, and so every call the proxy sends still reaches the right listener method with the same arguments.

Right now `RewardedVideoAdListenerStub` extends `BinderStub`. Its `onTransact` first offers each transaction to `routeTransaction`, and if that doesn't claim it, a switch handles codes 1 through 10. Each case turns the incoming strong binder into a wrapper with `qz.a.b`. Cases 2 and 9 then read an int, and case 7 reads a reward item through `ParcelUtil.readParcelable` with `xt.CREATOR`. Any other code falls to a default that reports the call as not handled.

The listener interface now declares every method in terms of `WrappedObject` and `RewardItemParcel`, and the proxy extends `RemoteProxy`. So the stub's overrides no longer match, and the `qz` and `xt` references point at names the rest of this listener has moved away from. I'll rebase the stub on `RemoteStub` and use that base's `handleLocalTransaction` where `routeTransaction` was. I'll turn binders into wrappers with `WrappedObject.asInterface` and read the reward with `RewardItemParcel.CREATOR`. I could have kept the old calls and converted at the edge, but that would leave the stub as the one place still speaking the old vocabulary. It's better for the stub to use the same types its interface declares.

The logic has to stay exactly as it is. The descriptor string in the constructor stays the same, and it is the same string the proxy passes to its super constructor. The ten codes still line up with the proxy's send codes. The argument order is wrapper first, then the int or the reward item, which matches what the proxy writes. Base-class handling still runs before the switch, and unknown codes still return false. I still need to check that `handleLocalTransaction` behaves like `routeTransaction` did, most importantly that it returns false for codes it doesn't own. I also need to check that `WrappedObject.asInterface` handles a null binder the way the old helper did. Other stubs built on `BinderStub`, such as the in-app purchase manager, probably move to the new base in the same pass.

A test should send every listener call through `RewardedVideoAdListenerProxy` into a subclass of the stub. It should record the method name, the unwrapped object and the extra argument, so a swapped code or a misread int or reward would show up. It should also confirm that an unknown transaction code with a valid interface token returns false from `transact`.